Building a message from a fixed prefix is spread across several differently named helpers: createMessage, begin, newBuilder, startBuilder and builder. The single describe helper also names both delete-character and cancel-deletion status codes. Callers should use one consistently named builder entry point and clearly separate status-name lookups, without changing the text players or logs see.

When cancelling a character deletion fails, DeleteCharacterResponse first maps the raw status through ArrayPool.lookup(3). If the mapped value is not 2, it builds "Failed to cancel character deletion : " with EnumLookupUtils.createMessage and gets the reason from EnumLookupUtils.describe. DeleteCharacterResult uses describe on its own deleteCode too. Those are probably two different code spaces, so one describe hides which table applies. I'm splitting it into outcomeName here and resultName for the delete result. Every prefix builder collapses onto EnumLookupUtils.createBuilder, which replaces the scattered begin, newBuilder and PathUtils/TextUtil variants. The pager's setCurrentItem is also being renamed to setSelectedSlot, so the reset to slot 0 here has to follow.

A partial rename would leave call sites that no longer resolve, so every caller of the old helpers still needs a look. A test should pin that the failure message text and reason string are unchanged for each status, that status 2 still produces no message, and that the pager is still reset to slot 0.